The game's full-screen canvas class has the one-letter name C. That tells a reader nothing, and it is easy to confuse with other short names in the code and tests. It should get a descriptive name, and every reference to it should follow, so that the game and its tests still build and behave the same.

The canvas class C hands painting to Man, key codes to Keys and Man, and interruptions to Man. It runs the queued load task and the frame loop, and it keeps a static instance. The MIDlet M creates it, Keys calls instance.getGameAction, and the tests drive input through it. MovingTest presses and releases FIRE around the jump, ExitTest and PauseContinueTest use it, and so do Game.hold and a Game doc comment. I am renaming the class to MainCanvas, which says what it is. The move is a plain rename: the class, its constructor and the static instance field's type. No behaviour changes.

MovingTest's keyPressed and keyReleased calls on FIRE must switch to MainCanvas.instance. The waits on STATE_PREJUMP and STATE_FALL and the position checks stay as they are. Other remaining references, such as Dev's, probably need a look too. The existing tests are the check: they should compile and pass unchanged apart from the name.